MainActivity is hard to read because many names don't match what they hold or do. The side-menu toggle field is called gotItButton. Share intents sent to Instagram and Twitter are called waIntent. The reminder row's list loader is called setLocationList. The event bus handler is misspelled onMainActiviytEvent. Constructor parameters read "postion", and there are leftovers like addclassholder and _clipboard. Please rename these so each name describes its role. Nothing should change at runtime: same views bound, same menu rows, same share behaviour, same event handling. The point is that the next person can follow the code without tripping over misleading names.

Today MainActivity binds R.id.side_menu1 into a RelativeLayout field named gotItButton and puts the click listener that opens the sliding pane on it. The menu-building loop creates a ReminderHolder stored in addreminderholder for index 6. Every other index gets a local MenuHolder called addclassholder, and each row is followed by a SeparateHolder called addsepholder. The WhatsApp, Instagram and Twitter share methods each build an ACTION_SEND intent named waIntent. ReminderHolder fills the notification list through setLocationList, which actually loads all notifications from NotificationDbHelper. None of these names is wrong for the compiler, but several point the reader at the wrong thing.

I'll treat this as a pure rename with no behaviour change. The field becomes menuButton and the holder field becomes reminderHolder. The loop locals become menuHolder and separatorHolder. The intent in all three share methods becomes shareIntent, and _clipboard becomes clipboard. The misspelled "postion" parameters in the MenuHolder and ReminderHolder constructors become position. Those constructors already assign through this.position, so the new parameter name shadowing the field is harmless. setLocationList becomes setReminderList. I'll also update the comment above setNotificationList that names it, so the note about both methods overwriting notify_list and notify_adapter stays accurate.

I could instead add a small shared helper for the three share methods, since they are nearly identical. I'm keeping this to renaming only. The Instagram path differs: it uses an image type, a stream extra and a clipboard copy. Merging the methods would change structure and make the rename harder to verify.

The rename reaches beyond this file. MainActivity$$ViewInjector assigns target.gotItButton directly and uses the string "field 'gotItButton'" in its required-view messages. It also nulls the field in reset. All of that has to switch to menuButton, or the build fails.

The handler onMainActiviytEvent carries @Subscribe. The bus probably finds it through the annotation and the MainActivityEvent parameter type, not its name, so fixing the spelling to onMainActivityEvent should not affect delivery. I still need to search the project for any direct call to the old name. The same goes for setLocationList: I need to confirm nothing outside ReminderHolder calls it. The shareIntent name is local to each method, so there is no clash.

For verification, the main thing is that the project compiles and the binding still works. Opening MainActivity should not throw a missing-view error, and tapping the side_menu1 area should still toggle the sliding pane. The side menu should still show a reminder row at index 6 and plain rows elsewhere, each followed by a separator. Tapping the reminder title should still refresh and show the notification list. A MainActivityEvent posted on rotation should still reach the renamed handler and log "MainActivity:MainActivityEvent:true". Each share button should still target its package, or show the "not Installed" toast when the app is missing.